In SelfCenterActivity, the code that writes the resized 90×90 avatar thumbnail to smallFilePath keeps that file in a variable called myCaptureFile. That name suggests a camera capture, not the small output file, so the save logic is harder to read and review. It should carry a name that says what it holds.

In this method, originalBitmap is resized with BitmapUtil.bitmap2Resize to 90 by 90. A File is built from smallFilePath and wrapped in a BufferedOutputStream inside try-with-resources, and the bitmap is compressed into it as JPEG at quality 100. The File variable is named myCaptureFile, but it points at the small thumbnail path, not a capture. I'll rename it to smallFile to match smallFilePath and the resized bitmap it receives. I'm renaming rather than dropping the variable and inlining new File(smallFilePath), because keeping a named local makes it plain which file the stream targets.

This is only a rename, so behaviour should not change. I need to update every use of myCaptureFile in the method, including any use after the try block, for example if the method checks or returns the file later. I also need to make sure smallFile doesn't clash with an existing field or local. No new test is needed. The existing save path should still write the same JPEG to smallFilePath, and the code should compile.